Image loading goes through two parallel helpers, `CommonHelper.displayImage2` and a sibling. Call sites across the app, including the photo grid, chat bar, contact logos, adapters and dialogs, use them inconsistently. All views should load images the same way through one helper, so caching and placeholder behaviour stay uniform and easier to maintain.

In `PhotoGridAdapter.getView`, both branches load the picture with `CommonHelper.displayImage2(photoImage, ...)`. One branch handles entries whose lowercased text starts with "http://"; the other treats the entry as a local picture. The first branch shows the delete view only when `creatView.deleteNetPicture` is set, and the second always shows it. I want every image in the app to go through the same `CommonHelper.displayImage(ImageView, String)` entry point instead. It takes the same arguments, so each call site is a one-name swap and needs no restructuring. Keeping both helpers side by side would leave the split in place and invite new callers of the wrong one.

The local-path branch is the edge case. I still need to confirm that `displayImage` accepts non-http paths the way `displayImage2` did. Otherwise picked photos could stop rendering. Note that an "https://" entry also falls into the local branch here. I'm leaving the delete-view logic untouched.

The same swap applies to every other caller, such as `ChatRoomPeopleBar`, `LogoTab`, `ContactListAdapter`, `LXContactLogo` and `BackgroundUtil`. Once nothing references `displayImage2`, it can probably be removed, but that needs a check first. A test should cover a grid with both a network picture and a local one and check that both render. It should also confirm the delete icon still appears only as before.